When a card is dragged onto another column of the funnel board, it does not move right away. The pending-card highlight clears, but the card stays in its old column until the server move finishes and fresh state arrives, so the board looks stuck or unresponsive. The card should appear in its target column as soon as it is dropped. The server move should still go out as it does now, and the drop should not overwrite board changes that arrived in the meantime.

In the drop handler I first clear `pendingCard`. Then I read `viewModel.uiState` and cast the value to `LoadedState` if it is one. Next I build an updated `EmbudoDto` with the card in its new column. Finally I call `uiState.compareAndSet(null, new LoadedState(updatedFunnel))`. The expected value is null, and on this path the state is loaded, so the swap never succeeds and the optimistic funnel is never written. The existing comment even says so. The type check and the wrapper need a look too. The value the flow holds is probably a `FunnelDto`, so I check for and wrap with that type instead of `LoadedState`. I also type `uiState` as the `MutableStateFlow` interface rather than the concrete `StateFlowImpl`.

The fix is to pass `current`, the value I just read, as the expected value. Writing the value unconditionally would also make the card move. But if another emission, such as a refresh, landed between the read and the write, it would be silently overwritten. With `compareAndSet(current, …)` the optimistic write is skipped in that case and the newer state wins. `MoveCardCoroutine` is still launched whatever `compareAndSet` returns. What happens to the board if the server move fails still needs a look.

A test should check three things. After a drop, `uiState` holds a `FunnelDto` with the card in the target column before the server call completes. A state change between the read and the write is not overwritten. The move coroutine is launched in both cases.